The meter reading host fragment no longer compiles against the reworked common and misc APIs. The energy type it reads from its arguments is now FuelType, not Energy. The base fragment reaches the activity through activityCallbacks instead of hostActivity(). The alert dialog's listener interface and its callback were renamed, and the button is no longer nullable. The fragment needs to build and behave as before: hide the toolbar, read the energy argument, and react the same way to dialog buttons.

Today the host fragment imports com.renvolio.energy.misc.Energy. It hides the toolbar through hostActivity(). It wires both its data-loss dialog and the non-cancelable dialog with an anonymous AlertDialogFragment2.OnButtonClickListener whose onButtonClick takes a nullable DialogButton. AlertDialogFragment2 now exposes AlertDialogListener with onButtonClicked(button: DialogButton), which is non-null. Sibling fragments are moving to activityCallbacks for activity access and use FuelType for the energy argument. This file is left calling names that no longer exist.

The smallest fix is to import FuelType under the alias Energy. That keeps the cast of ARG_ENERGY and every later Energy reference in this file untouched. The alternative is to use FuelType by name everywhere in the file, as the input fragment does. That would churn many lines for no behavioural gain. I'll probably want to check that whoever puts ARG_ENERGY into the arguments now serializes a FuelType, or the cast will fail at runtime. hideToolbar moves to activityCallbacks, which I expect BaseFragment to provide. Both dialog listeners switch to the new interface and method name. Because the button is now non-null, the when (button) blocks keep their PRIMARY branches unchanged. Whether the when is exhaustive, or handles SECONDARY, is worth a quick look. Nothing else in the handlers needs to change.

A test should open the host fragment with each fuel type in its arguments and check that it initialises and hides the toolbar. It should then drive each dialog's primary and secondary buttons and check that the same tracking events and navigation happen as before.